When the 3D exam-friends pre-screen is closed while its exam-friends list request is still running, the request keeps going and its callback can fire after the screen is gone. That risks touching destroyed views or leaking the activity. In-flight requests should stop once the user leaves the screen.

Right now KanXueYou3DPreActivity builds a PostRequest through OkGo to the examfriends endpoint. It sets the JSON body and adds the token header only when the user's userId is not -1. The request has no tag, and the activity does not override onDestroy. So nothing ties the request to the activity's lifetime. If the activity is destroyed before the response arrives, the callback probably still runs against a dead activity and its views, and the anonymous callback keeps the activity alive until the call ends.

OkGo already supports cancelling by tag, so I'll tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in a new onDestroy before super.onDestroy(). This is lighter than adding isFinishing or isDestroyed checks inside every callback, and it frees the connection too. The finish() override stays as it is. If this activity starts other OkGo requests, they need the same tag; that still needs a look. A test should rotate or close the screen mid-request and confirm the callback never runs.